The bitmap loader that prepares images for text recognition is hard to read and review. Its locals have meaningless names like `i`, `bmp`, `localBitmap2` and `colorMatrix2`. The EXIF orientation cases and the Paint flags are bare numbers, so a reader has to trust the comments to know which rotation or flag each one means. I want this method made readable without changing any behaviour: the same decoded size, orientation handling, grayscale and contrast filter, output size and returned scale factor. Later fixes to this routine should be easy to check against what the code plainly says.

Today `loadScaledBitmap` runs a bounds-only decode into `bitmapFactory` and returns null if the width or height is not positive. It then doubles `i` until the pixel count divided by `i` squared is at most 8,000,000, and decodes with that sample size into `bmp`. It reads the orientation through `ExifData.getIntAttribute(1, "Orientation")` and builds a matrix in a switch over the literals 2 to 8. If the matrix is not the identity it creates a transformed copy and recycles the source. Next it draws that result into a new ARGB_8888 bitmap scaled to about 8 megapixels, capped at 2x. The drawing uses a `Paint(3)` with a contrast matrix, and `postConcat` then applies a zero-saturation matrix after it. It returns the output and `targetScale / i` as a Pair. The logic is sound. The problem is only legibility: a reviewer has to map `case 6` to "rotate 90" and `3` to two Paint flags by memory or from the comments.

The fix is to rename and to use named constants. `i` becomes `sampleSize`. The two options objects become `boundsOptions` and `decodeOptions`. The bitmaps become `decoded`, `oriented` and `output`, and the color matrices become `grayscale` and `contrast`. For the EXIF values I could define private int constants in this class, but the platform already publishes them. Those are `android.media.ExifInterface.ORIENTATION_NORMAL` through `ORIENTATION_ROTATE_270`, with the standard values 1 to 8. Importing that class just for the constants avoids a second copy that could drift. The reading itself stays with `ExifData`. I am not switching readers, because that could change how broken or missing tags behave. `Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which the existing comment already identifies as flags 1 and 2.

I have to check that every mapping keeps its value. `ROTATE_270` is 8, `TRANSVERSE` 7, `ROTATE_90` 6, `TRANSPOSE` 5, `FLIP_VERTICAL` 4, `ROTATE_180` 3 and `FLIP_HORIZONTAL` 2. The default passed to `getIntAttribute` stays 1 as `ORIENTATION_NORMAL`, which still falls to the default branch and leaves the identity matrix. These are compile-time constants, so they remain valid case labels. The `(float)` cast on `targetScale` in the final division is redundant, because it is already a float. Dropping it keeps the arithmetic identical, and so does dividing by the int `sampleSize`.

A few things I leave alone on purpose. These are the null check after the bounds pass, the null return when the real decode fails, and the identity check that shares `decoded` as `oriented`. Also left alone are the recycle rule that frees the source only when a copy replaced it, and the final `oriented.recycle()` after drawing. The `getClass()` calls on `oriented` and `output` have an unclear purpose. They probably act as null checks, and I keep them rather than guess. The comments get updated so they name `sampleSize` and `oriented` instead of `i` and `localBitmap`. The comment wording that described flags by number now names them directly.

Nothing outside the method needs to change. The signature and the returned Pair of bitmap and float are unchanged, so `scaleCoordinate` and other callers still divide by the same factor. The only new dependency is the `android.media.ExifInterface` import. Those orientation constants are old platform API, so they should not raise the minimum SDK. That is still worth confirming against the project's settings.

A test should pin down behaviour so the refactor is provably neutral. One case is a file that cannot be decoded, which must return null. Another is a 6000x4000 image: it should decode at sample size 2 and produce roughly 3464x2309 output, with a factor of about 0.577. A small image such as 1000x800 should be capped at 2x, giving 2000x1600 output. Fixtures should be tagged with each orientation value from 1 to 8 and checked for the expected output dimensions and pixel placement. Width and height must swap for 5 through 8, and mirroring must be correct for 2, 4, 5 and 7. A last check samples an output pixel to confirm dark inputs still clamp to zero and the result is gray.